The app-manager screen refers to its event bus and list adapter through short, unclear names such as c_2.b().c(this), @m_2, g_2 and a_2. Nobody can tell from reading it what registers, what subscribes, or what the click callback belongs to, and it does not line up with the rest of the app. The screen should use the real, readable EventBus and BaseQuickAdapter API names, consistent with the other screens being brought in line. Behaviour must stay exactly the same: selection toggling, uninstall updates and bus registration.

Right now the activity calls c_2.b().c(this) in onCreate and c_2.b().d(this) in onDestroy. A comment there says the two calls are paired, so I read them as register and unregister on the default bus. The handler for AppUninstallEvent carries @m_2, which plays the subscriber-annotation role. The adapter's click listener is an anonymous g_2 whose onItemClick takes an a_2<?, ?>. MainActivity already imports ThreadMode from org.greenrobot.eventbus. That points strongly to c_2 being the greenrobot bus and m_2 being its Subscribe annotation. The same onItemClick(adapter, view, position) shape in the sort bottom sheet matches BaseQuickAdapter's OnItemClickListener.

I want to swap these for EventBus.getDefault().register and unregister, @Subscribe, OnItemClickListener and BaseQuickAdapter, and touch nothing else. I could wrap the odd names behind local helpers, but that keeps the confusion around and leaves the screen inconsistent with MainActivity, CleanResultActivity and the bottom-sheet fragment, which are moving to the library names at the same time. Those need the same kind of edit, and they also need a look for other unclear calls such as the Lottie and ActionBar methods.

Some edge cases matter. The annotation has to be the one the bus actually scans. If it isn't, onEvent would probably stop being delivered, or registration could fail for lack of subscriber methods. The register and unregister calls must stay paired across onCreate and onDestroy. The overridden onItemClick signature must match the interface, or the anonymous class won't compile. A test should confirm three things. Posting an AppUninstallEvent while the activity is alive removes the matching package from pkgModels. Nothing is delivered after onDestroy. Tapping an item still toggles its selection without duplicating entries in selectedPkgs.